The piano library's play-mode type used by the app is now called PianoMode, and PlayMode no longer resolves. The piano tab's recommended list does not build against it. Tapping a recommended song should still open the trainer at that song in appreciate mode.

PianoFragment imports com.valtaza.piano.lib.widget.PlayMode. In onItemClickCallback it calls PianoTrainActivity.start with mRecommendAdapter's data, the tapped position and PlayMode.APPRECIATE. Only mRecommendAdapter registers that listener, so the adapter argument goes unchecked. The library type is renamed to PianoMode in the same package, so both the import and that reference break. The fix is a straight rename: import PianoMode and pass PianoMode.APPRECIATE. The arguments and the flow stay as they are. Keeping a local alias for the old name would only hide the drift.

MusicScoreFragment has the same import and the same APPRECIATE call in its RecommendAdapter branch, so it gets the same rename. PianoTrainActivity.start probably has to accept PianoMode now, and I should look for any other remaining PlayMode uses. A test should tap an item in the piano page's recommended list. It should then check that the trainer starts with that list, that position, and appreciate mode.